The original route memo editor test presses the delete button through a programmatic click. That proves nothing about what a user can actually reach on the screen. If the delete button were hidden, covered by the route top's spotlight tips, or laid out above the memo, the test would still pass. The test should drive the editor as a user does: clear any tips overlay, then check that the walk section, the memo text and the delete button stand in that order from top to bottom. It should then touch Delete where it sits. After that, the confirm, save and return flow must still hold.

Right now the memo test opens the edit screen, opens the walk's memo editor and reads its texts to find "Take the south exit". It then calls performClick on the binding's actionButton. That click goes straight to the listener. It ignores where the button sits, whether it has any size, and whether another view lies on top of it. The confirmation dialog, the OK tap, the wait for original_route_edit_fragment and the check for a PUT to userdata/customroute all come after that shortcut. So the test pins the save flow but not what a user can reach.

I want the test to act through the window. The route top shows a spotlight tips overlay once its first draw is done. It is probably a SpotlightBackdrop added under android.R.id.content, and while it is up it would swallow a real touch. So before touching anything I tap through it. I look among the content view's children for a SpotlightBackdrop and tap it with the AppDriver's tapAt until none is left. I cap this at 20 rounds so a tip that never closes cannot hang the test. I keep this as a small private helper in the test rather than reusing closeRouteTopTutorial. The other test imports that function, but I haven't checked whether it dismisses a backdrop that is laid over later screens. Tapping the backdrop is also what a user does.

There is also a layout trap. The fragment's view was probably laid out on its own, at some size, so the texts could be read. Positions taken now might not match what the window gives it. I call requestLayout on memo.requireView() so the window lays it out again at its own size. Then I use centreInWindow on memoEditText so the part I measure is on screen. Both tapAt and centreInWindow come from AppDriver. The other test imports the same set alongside placeInWindow, so these helpers are probably meant to be shared.

With real positions in hand I can pin the layout the memo editor promises. I take placeInWindow rects for containerLayout (the walk section), memoEditText and actionButton. I assert three things: the section has a height above zero, the section's bottom is at or above the memo's top, and the memo's bottom is at or above the delete button's top. That is the top-to-bottom reading order described in the class comment. I allow touching edges, not a strict gap. The assertion message carries all three rects, and I print them with a SHOW line so a failing run shows where things landed.

Then I replace the performClick with tapAt on actionButton, so the touch lands where the button is drawn. If something still covers it, or it is off screen, the dialog will not show and "delete confirmation shown" fails. That is the failure I want. The idle(10), the OK tap on ShadowDialog's latest dialog, the wait for the edit fragment and the PUT check stay as they are.

The imports grow to cover centreInWindow, placeInWindow, tapAt, Rect, View and SpotlightBackdrop. I also update the class comment so it names the reading order and the touch at Delete. The rail map test gets the same treatment in parallel: tips cleared, then a real tap on its area button, checked to float over the map.